Sub-maps whose names end in a number and letters (like "B2B" or "Level3A") sometimes sort in the wrong order. When the name's leading part also appears inside its trailing part, the letter part seems to be lost. Sorting should treat every name by its real trailing number and letters.

In compareTo on SubMapInfo, the prefix is found by stripping the trailing digits-plus-letters with a regex. The suffix, though, comes from name.replace(prefix, ""). That call removes every occurrence of the prefix, not just the leading one. For "x1x" the prefix is "x", so replace strips both x's and leaves "1". The letter part vanishes before suffNum and suffLetter are split and padded, and the compare then orders the names wrongly. The same happens for otherSuffix on the other side.

Since the prefix is by construction the start of the name, I will take name.substring(prefix.length()) on both sides. That cuts exactly at the boundary. It also covers a name that doesn't match the regex: the prefix is then the whole name and the suffix is empty, as before. A test should check that names such as "x1x" and "x1y" keep their letter suffixes and order correctly against each other.